When a credit note with no sales order is completed, its return can be sent to a deactivated warehouse, because the fallback picks the organization's newest warehouse whether or not it is active. Returns should go to the newest active warehouse of the invoice's organization. The validator should also report the client it was initialized for, not whatever client the current context holds.

Today the fallback in the warehouse lookup runs a query for the highest M_Warehouse_ID with the invoice's AD_Org_ID. It runs with a null transaction and has no IsActive filter. A closed warehouse created after the real one therefore wins, and the return receipt lands there. Running outside the invoice's transaction also means warehouses created in that same transaction are probably invisible to the query. So I filter on IsActive='Y' and pass inv.get_TrxName(). I keep the "highest ID" rule rather than switching to something like a default-warehouse flag. It is simple, and the existing behaviour and tests depend on it. COALESCE still returns 0 when no active warehouse exists, so callers keep their current handling of that case.

getAD_Client_ID currently reads Env.getAD_Client_ID(Env.getCtx()). That follows whatever context is current rather than the client the validator was set up for, so it should return m_AD_Client_ID. I should check that this field is assigned during initialization. The credit-note test should insert an inactive warehouse with a higher ID after the real one. It should then confirm that the return receipt still uses the active warehouse and its locator.